In the feedback screen, the string holding the urlencoded form body for the feedback email is named `temp2`. That name says nothing about what it holds, which makes the send path harder to read. It should get a clear name, and the request it builds must not change.

In the `Feedback` activity, the click handler URL-encodes the message into `tempmessage`. It then builds a form body with to, subject, message and passphrase fields and stores it in a local called `temp2`. That local is used once more, when it is wrapped in a `StringEntity` for the `HttpPost` to the emails endpoint. The content type is set to application/x-www-form-urlencoded, and the status code is compared against 300 to set `sent`. `temp2` suggests a throwaway value, but it is in fact the payload of the whole request. Around the project, names like `splashTread`, `CenterLocatio` and `updaterseult` are getting the same kind of clean-up, so this fits.

I'm renaming the local to `postdata` and updating its one use inside the try block. The string content, the encoding step, the field checks on name, email and notes, and the request setup all stay as they are. I'm not extracting a helper or changing how the body is built, because that would go past a readability fix. The rename is purely local, so nothing outside the method depends on it. A compile is the main check. If there is a test, it should confirm that the posted entity body is byte-for-byte the same as before.